The key listener behind the comment box on the say-read screens refers to the input field, the pending reply and the click-dispatcher class under names that those screens no longer use, so it no longer matches them. It should again work with both screens. On the regular say-read screen and the club say-read screen, backspacing into a reply mention must still remove the whole mention and cancel the reply, exactly as before. Without this, the reply-mention behaviour in both comment boxes is broken or will not build.

This listener has one branch per screen. In the say-read branch the target is the SayReadActivity itself. In the club branch (case 0) the target is a click-dispatcher object whose own target is the ClubSayReadActivity. Each branch reads the cursor position and text of the comment EditText from the activity's binding. If a reply is pending, it handles backspace in two ways. On a key event that is not ACTION_DOWN, if the text no longer contains the replied-to user's name, it writes the text back, restores the selection and clears the pending reply. On the down event, if the text equals the name, it empties the field. If the text contains the name and the cursor sits exactly at the name's length, it cuts that prefix off. Both paths clear the pending reply.

The problem is naming. The binding's input view is now etInput rather than commentEdit. SayReadActivity keeps its pending reply in pendingComment, and ClubSayReadActivity keeps it in replyTarget. The dispatcher class this branch casts to is now ClickHandler2; other code, such as the alarm adapter, already builds ClickHandler2 instances. Before I touch every reference here, I still need to confirm the exact field names on both activities and on the binding. I also need to check that ClickHandler2 still exposes its target field under that name.

One option is to leave the old fields in the activities as aliases, or to add getters that this listener could call. Aliases would leave two fields that can drift apart for the same reply state. Getters and setters would change the style of the surrounding code, which reads and writes the activities' public fields directly. So I will point every reference at the current names and keep the logic exactly as it is. For SayReadActivity the name still comes from userName, and for the club screen it still comes from userInfo.name. The cast chain in case 0 stays the same apart from the class name.

Some edge cases carry over unchanged, and I want to keep them that way. The substring cut assumes the mention is at the start of the text, while the contains check matches the name anywhere. The say-read branch builds its string with "" + getText() and the club branch uses toString(). Both give the same text, so I leave them alone. When nothing is pending, both branches do nothing, and I am not changing the return values. The local holding SayReadActivity.REQUEST_CODE is unused, but it does no harm, and removing it is outside this task.

Anything else that still uses the old names has to move at the same time. That includes the code in each activity that sets the pending reply when the user taps reply, and the code that clears it after sending. The build should catch these, but the layout binding name also needs a check in the XML so that etInput really is the generated field.

A test should pin down the behaviour on both screens. With a reply pending and the cursor right after the name, one backspace leaves only the text after the name and clears the pending reply. When the text is exactly the name, backspace empties the field. When a key-up arrives after the name has been partly erased, the reply is cleared and the cursor stays where it was. With no pending reply, backspace behaves like a normal edit.